On a face group's edit screen, tapping the word "Back" beside the back arrow does not reliably close the screen, because the touch may land on the label rather than the icon. A tap anywhere on that back control should close the group screen and return to the face-groups list, where Back should close that list too. Users expect the whole visible back control to work.

The face-groups test taps "Default", waits for the FaceGroupModifyActivity to open, and checks that the stored GroupBean is named "Default". It then stops, so nothing checks how the user leaves that screen. The "Back" word probably sits over or next to the back icon in the header, and it may take the touch itself instead of passing it on. The fix is probably in the header layout or its click handling, which still needs a look. In the test I keep the return value of next() so I have the group screen to work with.

I won't call performClick on the "Back" view. That calls the handler straight away and skips hit-testing, and hit-testing is the very thing in doubt here. Instead I find the label's position with getLocationInWindow and send an ACTION_DOWN and an ACTION_UP through the decor view at a point 2 pixels inside the label's corner. That way the window decides which view gets the tap, as it would for a real finger. Closing may not happen at once, so I wait on group::isFinishing. Then I tap "Back" on the groups list and check that it finishes too, which covers the whole way out.